Our hand-written view binding classes implement a project-local RootProvider interface instead of the AndroidX ViewBinding contract. Because of that, they can't be passed to helpers or base fragments that expect a ViewBinding. FragmentMaxComfyBinding and its sibling bindings should conform to the standard ViewBinding contract.

Today FragmentMaxComfyBinding says it implements RootProvider. Its Javadoc describes a getRoot that returns the ConstraintLayout layout root. AndroidX's ViewBinding declares the same single getRoot method, so the class already meets that contract. Only the declared interface keeps it out of generic ViewBinding-typed code. I'll switch the implements clause to androidx.viewbinding.ViewBinding and import ViewBindings next to it, matching the other binding classes I'm converting the same way. Keeping RootProvider and bridging it with adapters would leave two parallel interfaces for no benefit.

Every binding that implements RootProvider needs the same switch. After that I need to check whether anything still references RootProvider, and whether the viewbinding artifact is on the module's dependencies. getRoot's return type has to satisfy ViewBinding's View return, and a ConstraintLayout does. A test should inflate the layout, use the binding through a ViewBinding reference, and assert that getRoot returns the inflated ConstraintLayout.